Several tests pin behaviour beyond what each is meant to check. One asserts how a broker's records are ordered when they span dates, which is not settled here. The suite should cover only what is agreed, so a pass or failure means something.

In BrokerTest, recordsOfABrokerComeNewestFirstAcrossDates writes two records for broker "k" straight into the "broker_store" preferences, dated 2024-06-10 and 2024-06-11. It calls BrokerStore.forceReload and then requires getBrokerRecords("k") to list 2024-06-11 first. That fixes a cross-date ordering contract that BrokerStore does not need to honour yet, so I am dropping the test rather than reshaping it around some other order. The test above it, which checks the next intent's "id", stays as it is.

The same narrowing applies elsewhere. The keypad test stops tapping btnDelete after the double save and is renamed to say it checks that a double tap posts one voucher. The user-vouchers test keeps only the check that today's date is sent in Latin digits, so it no longer needs a seeded voucher or ShadowToast. If ordering is wanted later, it should get its own test.